The kids home's backdrop (ScreensaverScreensKt.AerialContent) cannot show the video wallpaper yet. Nothing takes the arguments it passes in the form it passes them. The video wallpaper should play behind the home, and its fade should drive the cover's alpha so the home's overlays follow the film.

VideoWallpaperHelper already has renderWallpaperAnimation. It takes fade-in, double-tap, swipe-up, the FilmHolder, fade-out, a long, a CollectorRef for the alpha, the playback flag, the parent composition and the changed flags. AerialContent calls with a different shape. It gives a muted flag, has no long, and hands a ui.animation.CoverSpec as the cover. I will add a static entry, ShowWallpaperContent, that takes that order and forwards to renderWallpaperAnimation. It passes 0L for the long and casts the cover to CollectorRef. This works because CoverAlpha now also implements app.motion.CollectorRef, and its update snaps the underlying ref. The muted argument is dropped here, so I still need to check whether sound is handled somewhere else. I chose a thin adapter over changing renderWallpaperAnimation's signature, which other callers probably use.

The cast is the edge case. Any CoverSpec that is not a CoverAlpha, such as the overlay fades from rememberOverlayAnimations, would throw. AerialContent must therefore pass the CoverAlpha built from PlayerSources' cover. A test should check that the film's fade changes the cover ref's value through the adapter, and that the other arguments reach renderWallpaperAnimation unchanged.